The solution-feedback screen does not read as ordinary AppCompat and Lifecycle code. It obtains its view model through the deprecated `ViewModelProviders` helper, and it sets up its action bar with single-letter calls (`y`, `v`, `B`) whose purpose is unclear. That makes the screen hard to read and maintain, and it is at risk whenever the support libraries are upgraded. I want the screen to keep its current behaviour: a hidden title, an up button, the tinted back arrow on older devices, and feedback submission. It should use the standard, documented library APIs, in line with the other activities.

Today `submitFeedback` gets `DeskSolutionFeedbackViewModel` from `ViewModelProviders.of(this)`, gives it the shared `DeskBaseRepository` and observes the LiveData returned by `submitFeedback`. In the setup code the action bar is configured with `y(false)` and `v(true)`. On pre-Lollipop devices the back arrow is tinted by hand and applied with `B(upArrow)`. The names carry no meaning, so a reader cannot tell what the toolbar is meant to do without guessing.

For the view model, `new ViewModelProvider(this)` is the supported replacement for `ViewModelProviders.of(this)`. With the activity as owner it keeps the view model scoped to the activity as before, so the repository setup and the observer stay as they are. The action-bar calls should use named setters, judged from how they are used: `setDisplayShowTitleEnabled(false)` because the screen has its own title view elsewhere, `setDisplayHomeAsUpEnabled(true)` for the back arrow, and `setHomeAsUpIndicator(upArrow)` for the tinted drawable. The other activities being moved at the same time (ticket reply, ticket details, community comment) follow the same pattern, so the screens stay consistent. Wrapping the current calls in helper methods would hide the problem without fixing it.

A few calls with odd names remain near this code: the drawable lookup through `c.a.k.a.a.d(...)` and the `A(R.drawable.desk_ic_arrow_back_24dp)` call in the Lollipop-and-newer branch. I am not changing them now. They probably need the same treatment later, and I should check whether the named API covers them, which is most likely a resource-id overload of the up-indicator setter. The import has to switch from `ViewModelProviders` to `ViewModelProvider`. I also need to confirm that the lifecycle dependency provides the constructor that takes a `ViewModelStoreOwner`.

A test should check three things. The toolbar shows no system title and does show an up button. On API levels below Lollipop, the up indicator is the tinted drawable. Submitting feedback still reaches the view model and produces the same result handling as before. It should also check that a configuration change while a submission is in flight reuses the same view model instance.